On the appeal view screen, tapping "send to Weltetec" does nothing: the handler body is commented out until the Weltetec feature exists. That feature now has an entry point. The tap should open the other authority's templates list for the current appeal, so users can forward it.

In AppealsEntryPointImpl, the onClickSendToWeltetec lambda passed to LanmenoViewAppealScreen has a body that is entirely commented out, with a note that it joins with issue 13. The reason is that WeltetecEntryPoint did not exist to import. Now weltetec_api declares it as an abstract FeatureEntry with appealRoute(appealId: Int), and WeltetecEntryImpl extends it. So the lookup can compile. I uncomment the block and import weltetec_api.WeltetecEntryPoint. The block looks up the entry in destinations by WeltetecEntryPoint::class.java, builds appealRoute(id) and navigates to it. I keep the NullPointerException naming the unknown destination, so a missing binding fails loudly instead of doing nothing on a tap. I also change the note to say the target is the templates list. The resend handler still waits on issue 6 and stays commented out.

The map key has to be WeltetecEntryPoint::class.java, not the impl class. I still need to check that the DI code that builds destinations registers the Weltetec entry under that key. A test should tap the button and assert that the nav controller reaches "weltetec/appeal/<id>" with the right appeal id.